The custom views read their XML attributes through a hand-maintained `StyleableAttrs` holder, not the resource-generated styleable arrays. This holder can drift from the declared attrs. Every custom view, including `CustomCalendarLayout`, should read its attributes from the app's generated resource definitions so the two stay in sync.

`CustomCalendarLayout`'s three-argument constructor calls `obtainStyledAttributes` with `StyleableAttrs.CustomCalendarView` and reads index 2 as the `showWeekTitle` boolean, defaulting to false. `StyleableAttrs` is probably a hand-written copy of the styleable arrays. Any reordering or addition in the attrs declaration would silently shift what index 2 means. Switching to `R.styleable.CustomCalendarView` ties the lookup to the build's generated array. The positional index 2 stays as it is, so I still need to confirm that the generated array's ordering matches what index 2 is assumed to be here. Using the named `R.styleable` index constants would be more robust, but I'm keeping this scoped to swapping the array source.

The same swap applies across the other custom views. These include `CustomCalendarView`, `WeekTitleView`, `CYTextView`, `CustomNumberPicker`, `CustomGridView`, `CircularView`, `EllipsisTextView`, `HVLinearLayout` and others. Each unused `StyleableAttrs` import goes away, and `com.solrono.doctor.R` is imported where it isn't already. Whether this file already has access to `R` still needs a check. A test should inflate the calendar layout with the week-title attribute set and confirm that `showWeekTitle` comes out true.